The Kotlin view models (social, recovery, transport) cannot use the network module as they are written today. They read a ready API service as a property, catch Retrofit's HttpException and pass it in to read the server's error "detail", and set up preferences from any Context rather than only from the main activity. The module should support these callers. It should also let tests or local builds point at another API server through the `burgasbus.api.url` system property, keeping the normal base URL as the default.

Today NetworkModule creates the API service lazily, and Kotlin callers can only reach it through getApi(). initPrefs accepts only a MainActivity. extractErrorDetail takes an exception type with an unclear name and reads its response from a field. The Kotlin code already catches retrofit2.HttpException, uses NetworkModule.api, and lives in an AndroidViewModel that holds an Application, so all three entry points have to change. I'll add a public static api field that calls getApi() when the class loads. It must be declared after apiDelegate so the delegate already exists when it runs; the delegate's initializer also gets a new, oddly named argument. init then takes a plain Context, and extractErrorDetail takes HttpException and wraps error.response() in the existing response type, so the body parsing stays as it is. I'll check whether building the service needs prefs: with eager creation it could run before init has been called.

For the URL, I'll read System.getProperty with BASE_URL as the fallback, so the existing path check still runs on whatever URL is used. One edge case: an override without a trailing slash now fails while the class is loading, not on first use. The wrapper always passes the null check, so I need to see how it handles a null response(). Tests should cover a JSON error body returning its detail (for example "invalid_token"), a non-JSON body returning null, and the property sending calls to a mock server.